The generated data-binding classes for several layouts, including the drawing list, the main banner, the camera share screen and the help dialog, use short, unclear method names: `k`, `l`, `g` and `h`. They do not use the standard `ViewDataBinding` API names. They also look up the ad container view id through the ad SDK's resource class rather than the app's own. Because of this the bindings are hard to read and fragile. They should use the ordinary data-binding method names and the app's own `ad_view_container` id. They should also provide the full set of overrides a binding is expected to have.

Right now the DrawingListBinding2 constructor builds its bindings array with `ViewDataBinding.k(view, 15, sViewIds)`. It marks itself dirty and calls `l()`. It overrides `g()` to clear `mDirtyFlags` and `h()` to report whether they are non-zero. Index 14 in `sViewIds` is keyed on `com.applovin.sdk.R.id.ad_view_container`, so the layout's ad container depends on a resource id that belongs to a third-party SDK. If that library's R class changes or goes away, the mapping breaks.

I'll map that slot with the app's own `R.id.ad_view_container`. I'll also switch to the names the base class really exposes. These are `mapBindings(bindingComponent, view, 15, null, sViewIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The count of 15 stays one more than the highest index, 14, and the existing comment explaining that still holds. I'll update the comment about tagging so it names `requestRebind()`. I'm also adding the remaining members a binding normally has. `invalidateAll()` sets the dirty flag to 1 and requests a rebind. `setVariable` returns true. `onFieldChange` returns false. This layout has no variables or observable fields, so these are trivial.

The same edit has to go into BannerMainBinding, CameraShareBinding, DescriptionLabelBinding, CategoryPreviewBinding, HelpDialogBinding and probably other bindings, so they all stay consistent. A test should inflate the layout and check three things. The ad container must resolve at index 14. `hasPendingBindings()` must be true right after construction. It must become false after `executeBindings()`, and `invalidateAll()` must set it back to true.